Sign-on in JaimBuddy sometimes reports success when it actually failed. An IOException during login, or a failed retry after a state error, still leads login to report success. Login should report failure in those cases, so that a failed sign-on shows as failed and a later sign-on attempt works normally.

In JaimlibManager.login, the IOException catch only prints the stack trace and then falls through. The method probably ends at a return true after the try block, so an I/O failure still counts as a successful login. The JaimStateException branch calls connect() and then login(username, password) again, but it throws away that call's result and also falls through toward true. Only the branch for other JaimExceptions reconnects and returns false. That explains why a wrong-password attempt does not reliably come out as "Sign on failed".

The fix is to return false from the IOException handler and to return the recursive login call's result directly. I could have set a flag and checked it at the end, but early returns match the existing else branch. One thing to check is that a recursive retry that keeps raising JaimStateException does not loop without end. That behaviour stays as it is here, but it needs a look. A test should cover logging in, logging out, then a failed login with a wrong password, then a successful login again, and check that the output is "Signed on", "Sign on failed", "Signed on".